The Android app's startup wiring in MainApplication registers core services one by one: coroutine context, error logger, user and account services, version and settings repositories, preferences, connectivity, URL matching, and the start page view model. This duplicates what the shared core already provides, drifts whenever that core changes, and pulls Firebase and feature classes straight into the application class. Startup should instead rely on the shared core's own service and logging setup, with verbose logging, so the Android app gets the same bindings as other platforms. The Android-specific bits (context, resources, shared preferences, environment) should stay.

Today onCreate starts Koin with four pieces. There is the ContextModule and a small inline module for app.resources, a CoroutineContextProvider, an ErrorLogger and the "prefs" shared preferences. Then comes CoreEnvironmentModule for production on Android. Last is a large inline module that builds UserRepository with a FirebaseAuth uid lambda, binds AccountService to UserAccountService, and adds VersionRepository, SettingsRepository, UserPreferences, AndroidConnectivityProvider as ConnectivityProvider, and UrlMatcher. It also has a factory for StartPageViewModel with its ResultMapper, Resources, GetAppConfigUseCase and UpdatesProvider. All of that is hand-maintained here, and the import list shows how far the application class reaches into feature and domain packages.

The core already exposes modules the same way ContextModule and CoreEnvironmentModule are used: a constructor, then invoke on a fresh Module. So I want to use CoreServicesModule and CoreLoggingModule in that same Module().also { ... } style instead of redeclaring their contents. For services I pass 1, matching the second argument ContextModule takes. For logging I pass 22, null and LogLevel.VERBOSE. What those leading arguments mean is unclear from here, so I need to check them against the module constructors before settling. I could have trimmed the inline module and kept a few bindings, but any binding that overlaps a core module risks a Koin override conflict. Removing the whole service block, CoroutineContextProvider and ErrorLogger, is cleaner. app.resources and the shared preferences stay inline because they need the Application instance.

Things to verify: the core modules need to really provide everything the main activity resolves. That means AccountService, ConnectivityProvider and the StartPageViewModel factory, or at least whatever the activity asks for now. Otherwise injection fails at runtime, not at compile time. The UserRepository uid source came from FirebaseAuth here, so I need to confirm the core service module supplies an equivalent. It probably also wants SharedPreferences or Resources from the inline module, so order and presence matter. The KDoc should now name the core services and logging modules. The unused imports go, and LogLevel plus the two module imports come in.

A test should start the application's module list with Koin's checkModules, or an equivalent verify. It should assert that every type the main activity injects resolves, including StartPageViewModel, AccountService and ConnectivityProvider. It should also assert that no definition is declared twice across the inline module and the core modules.